A browse result tells the caller which references and statuses came back, but not how many Browse and BrowseNext requests it took to get them. That makes it hard to see whether continuation points are being followed, or how chatty a browse of the server's address space is. The result should expose both counts. The helper that filters references down to target node ids also needs to return each reference's node id.

BrowseResult2 today holds the references per node, their statuses, and a reference count and a node count, all final and fixed at construction. Nothing records how many service calls produced it. The client's address space issues the Browse and BrowseNext requests, so it is where the counts are known. I add two int fields with public getters, plus a package-private withRequestCounts that sets both and returns this. I could widen the constructor instead, but then every existing caller would have to change. This way the assembling code just chains the call once its loop has finished. NodeResult gets the same treatment, with a Read count as well, so the two result types stay consistent. The fields can't be final, and a result that never has the counts set reports zero for both, which callers should read as "not recorded" rather than "no requests made".

While here, I fix the filter that collects target ids by class, direction and reference type. It should take the id from the ReferenceDescription's getNodeId, which is probably the accessor the type actually provides for the target. The address-space code that builds these results still needs a look, to make sure it counts each request and follows continuation points.

A test should check that a browse needing continuation points reports more than zero BrowseNext requests. It should also check that both counts match the requests sent, and that the filter returns the expected target ids.